BitmapConsumer and the other stream callbacks implement an oddly named interface, i1.a.h.e.c, through a method called a. This makes them hard to read and to wire into RxJava chains. They should implement RxJava 3's standard Consumer contract, with accept, and keep their behaviour.

Today BitmapConsumer implements i1.a.h.e.c<Bitmap>, and its single method a hands the bitmap straight to the stored Function1 callback. The interface name is unclear. Its shape matches RxJava's functional consumer, so I am moving BitmapConsumer onto io.reactivex.rxjava3.functions.Consumer<Bitmap> and renaming a to accept. I am not adding an adapter that keeps the old interface. A clean switch means subscribe calls take these classes directly, with no bridging layer. The body stays as it is: it reads this.callback and invokes it with the bitmap, and it has no null check.

This only works if the whole family moves together. The other ErrorConsumer variants, ReloadObserver, DownloadLoadingConsumer, StickerProgressConsumer, StickerRefreshObserver, ListResultConsumer and DownloadSuccessConsumer all need the same import and the same rename to accept. Any place that still calls .a(...) on these objects, or refers to i1.a.h.e.c or i1.a.h.c.b, probably needs a look. A test should check that accept passes the very same bitmap instance to the callback, exactly once.